In the login screen, when a guest login is attempted while another login is still in progress, the "getting details" toast is shown with a bare literal 0 for its duration. Readers cannot tell what that means, and the value is fragile if the helper's contract changes. The call should state the intended short duration explicitly.

In LoginActivity, when loginInProgress is true the code calls AppUtils.showToast with the firebase_getting_detail_msg string and a duration argument of 0. Otherwise it triggers binding.guestLoginButton.performClick(). The 0 matches Android's value for a short toast, so the behaviour is probably right. It is a magic number, though, and anyone reading the call has to know the framework constant to understand it. I want the named Toast.LENGTH_SHORT there instead, which means importing android.widget.Toast into this file.

I'm not changing AppUtils.showToast's signature or adding an enum of my own, because the platform constant already carries the meaning and this is a one-call readability fix. What the toast does at runtime should not change. Whether AppUtils.showToast passes the value straight to Toast.makeText, and whether other callers also pass raw 0 or 1, still needs a look. No behavioural test is needed, but a quick manual check that the toast still appears briefly would confirm it.